In the palette's folder navigation bar, opening the popup for a group with many subgroups produces a list taller than the popup. The entries past the popup's bottom edge cannot be reached because the list does not scroll. The popup should keep its height and scroll its contents vertically, so that every subgroup stays selectable no matter how many there are. A test should confirm this with a long list.

When FolderNavigationComposite opens its popup, it creates an ON_TOP, NO_TRIM shell and gives it a vertical RowLayout. Its first child is a ScrolledComposite. A RowLayout sizes each child to its preferred size. The ScrolledComposite's preferred size is the whole content, so it grows past the popup's height, and its own scrollbar never has anything to scroll. The clean fix is to give the popup a FillLayout instead. The scrolled area is then clamped to the popup's client area, and it shows a vertical bar when its content is taller. I prefer this over computing and setting the ScrolledComposite's size by hand, because the layout keeps it right on any later relayout. I'll add a short comment explaining why the layout matters. I still need to check that the code placing the popup and setting its height does not depend on the row layout's spacing or margins, and that the ScrolledComposite stays the popup's only child.

For the test in PalettePartTest, I'll build a root PaletteGroup with 40 subgroups and open the bar on its first child. I'll fire Selection on the arrow, assumed to be the bar's second child, and take the popup from the shell's child shells. The test should pin down that the popup is 600 pixels tall, that the scrolled composite's bounds equal the popup's client area, and that its vertical bar is visible.